The messages screen test only checks that the screen opens and lists messages. It never checks what happens when the user has turned off notifications for the app. In that case a banner should appear on the messages screen and lead the user to the app's system settings page so they can turn notifications back on. We want a test that fails if that banner or its link breaks.

Right now messagesAndActivitiesOfMyCity places the user in Beijing, opens MessageActivity from the main menu, waits for the maintenance notice "系统维护通知", and clicks it. Nothing in that path covers the push-state banner, so a regression there would go unnoticed. I'll use Robolectric's shadow NotificationManager to turn notifications off before opening the screen. It has to happen before the open, because the activity probably reads the notification state when it is created. That means fetching the service from app with Context.NOTIFICATION_SERVICE and importing NotificationManager, Context, Intent and Settings.

The test should pin down three things. First, rl_push_state_layout is VISIBLE. Second, tapping tv_push_state_open starts an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Third, its data string is "package:" plus the app's package name, so the link lands on this app's settings and not generic ones. I read the started intent with getNextStartedActivity on the messages shadow. The existing message-list checks stay after the new ones, so the screen is still shown to work with the banner present. I'm not adding the enabled case here; it could be a separate test later.